The account-binding dialog listener stores the five strings it passes to the third-party merge under meaningless names. Readers cannot tell which value is which, so an argument-order mistake in the merge flow would go unnoticed. The fields and constructor parameters should say what they hold.

Right now AccountBindDialogListener keeps an activity reference and five strings named value1 through value5. Its onClick hands them in that order to activity.mergeThirdParty. The names say nothing about meaning. I have to infer the meaning from the call order: usid, image, nickName, bindSource, unionid. The sibling AccountBindWeixinCallback carries the same five values in the same order into showMergeDialog, so I am renaming both classes together. That keeps the names in step along the chain from callback to dialog to merge.

The ordering is the real risk. I am only renaming, not reordering, so whoever constructs these objects keeps passing arguments in the same positions and needs no edit. I still need to check mergeThirdParty's and showMergeDialog's own parameter names to confirm the mapping really is usid, image, nickName, bindSource, unionid. Behaviour stays the same. A test could check that onClick forwards each constructor argument to mergeThirdParty in the same position.